The screen that lists and edits the service-discovery servers is called IgnoreListScreen, but it has nothing to do with an ignore list. It even needs a comment to explain this. Give it a name that says what it does, so readers of ChatScreen and of the disco tests are not misled.

Today ChatScreen opens the server browser on result 51093. It records the user's domain in SettingsStore.discoServers and then builds an IgnoreListScreen with menu id 51147 and save id 51232. That class only shows discoServers keys. It adds entries on 252, removes them on 253, and saves settings after each change. Its doc comment has to warn "despite its name". The local names are vague as well: displayedItems and displayedItem, and a constructor parameter called middleware that is really the navigator. Renaming the class to DiscoServerListScreen fixes the confusion at its source. Another comment would not.

The rename is purely mechanical. Every reference has to follow it, or the build breaks. That means the ChatScreen field serviceBrowseForm and its construction, and the casts in DiscoTest's browse helper and in keepsServersAndShowsTheErrorOfAnUnknownOne. Since behaviour stays the same, the existing disco tests just need to keep passing with the new type. They check the browse flow and that added servers are kept.